The message constant used to resume scanning after a barcode is detected has a misleading name: it says nothing about resuming scanning, and its meaning is unclear. Rename it so that the handler's dispatch and the presenter's scan callback read clearly. While at it, fix the misspelled local variable in the capture-restart path. Behaviour must not change.

The message dispatch in PresenterHandler maps the value 6, sent under the name UPDATE_SPARK_PAY, to presenter.resumeScanning(). SparkScanViewPresenter sends that message from onBarcodeScanned. The name has nothing to do with what the message triggers, and what it refers to is unclear. A reader of the handler has to trace the mapping to learn that it just resumes scanning. I'll rename the constant to RESUME_SCANNING so it matches the method it invokes and the other names, such as RESUME_CAPTURING and SHOW_SUCCESS_FEEDBACK. The integer value stays 6, so there is no collision and no change in behaviour.

The rename touches three places. The constant goes in the presenter's companion object, the send goes in onBarcodeScanned, and the import and when-branch go in PresenterHandler. I'll also fix the misspelled "hadler" local in restartCapture to "handler". Shadowing the property with a local of the same name inside a null-check early return is idiomatic. Other references to the old constant elsewhere in the project, such as tests, still need a search. No new test is strictly needed. An existing test that a scanned barcode leads to resumeScanning would cover it.